Tapping "Favourites" in the navigation drawer does not show the signed-in user's favourite experts in the main screen today. Selecting it should open the user's favourites list inside the main activity's content area, so people can quickly reach the experts they've saved.

Right now openDrawerItem in MainActivity maps each drawer id through a when expression. Astrology returns early through openAstrologySection to load a section into the container. Testimonials, blogs and email preferences map to activity classes that are then launched as separate screens. There is no branch for nav_drawer_favourites, so that entry probably falls through to whatever default the rest of the when does, and the favourites list never reaches the frame container.

Favourites belongs in the container like astrology, not as a new activity. That keeps the toolbar and drawer in place. So I add an early-returning branch that calls OpenFragment with FavouriteFragment's class name, an empty Bundle and 0, following the pattern the astrology branch suggests. I also import FavouriteFragment. I should check that updateToolbarForFragment handles this fragment sensibly. A test should sign in a user with one favourite, open the entry from the drawer, and assert that the fragment in frame_container is FavouriteFragment, with exactly one row in psy_list showing that expert's name.